The logout cleanup classes take their attachment repository supplier as an unclear type, `a_2` from `T5`. Other classes use the standard `javax.inject.Provider` or `InstanceSource`. They should all use the standard provider type, so dependency wiring reads the same everywhere and these classes plug into injection without adapters.

Right now LocalLogoutCleanup takes `attachmentRepositoryProvider` typed as `a_2<AttachmentRepository>`, imported from `T5`. ServerLogoutCleanup passes the same type through its constructor. Several other classes are being moved to `javax.inject.Provider` in the same pass. These include the attachment fetcher factories, which used `InstanceSource`, and MessageViewModelFactory and MessageRepositoryImplFactory, which used `a_2`. Leaving the cleanup classes on `a_2` would make them the odd ones out. Anything that builds them would then have to keep wrapping providers.

The fix here is narrow. I swap the import and the constructor parameter type in LocalLogoutCleanup. The property name stays the same, so the code that calls `get()` on it should only need `Provider`'s `get()`, though I still need to check that it uses nothing beyond that. ServerLogoutCleanup forwards this parameter, so it must change in the same step or the superclass call won't type-check. Every place that constructs either class, including DI modules and tests, probably needs to pass a `Provider` now. A test should build LocalLogoutCleanup with a `Provider` stub and confirm that logout cleanup still reaches the attachment repository.